Loading placeholder rows are represented by two separate types, one in the broker model package and one in the shared items package. The loading delegate recognises only the broker one. Screens should use one shared loading item so every loading row is matched and rendered the same way.

In this action, case 1 replaces the adapter's items with a single `LoadingItem.INSTANCE` taken from `app.broker.model`. Other screens use that same broker type, but `OrderDetailsFragment` uses a separate `app.items.LoadingItem`. `LoadingItemDelegate` picks rows with `item is LoadingItem` against the broker type, so a loading row built from the other type probably depends on a different delegate, or on none at all. The cause is two parallel types for the same idea. I want one type, `LoadingItemType` in `app.items`, and every producer and consumer moved onto it together. I could instead let the delegate accept both types, but that keeps the duplication alive and leaves the next screen free to pick either one.

Producers here and in the other fragments and presenters switch to `LoadingItemType.INSTANCE`. `LoadingItemDelegate` changes its generic parameter, its `isForViewType` check and its bind signatures to match. `QuotesSearchFragment` also keys `ShimmerLoaderItemDelegate` on the instance, so that registration has to use the same shared value. Whether the old `LoadingItem` classes still have users needs a look before removing them. A test should check that the single item this action produces is accepted by `LoadingItemDelegate.isForViewType`, and that `checkContentsSame` still returns true for two loading items.